The splash screen test only checks that a first launch goes to onboarding. Nothing checks that finishing onboarding records the first run so that the next launch goes straight to home. A regression there would send returning users back through onboarding on every start.

Today the test starts the backend, builds SplashScreenActivity from the launch intent, and asserts that the next started activity is OnboardingActivity. That pins the first-start branch only. The decision on later starts probably rests on the first-run flag in UserInfo, which the onboarding screen is expected to write. If that write is missing, every launch still looks like a first run, and the current test cannot see it.

Rather than write a second test that seeds UserInfo by hand, the way HomeBrowsingTest does with setFirstTimeRun, I'll extend this test. It will set up OnboardingActivity from the intent it was handed, then build SplashScreenActivity again with the same launch intent. It then waits on AppTestSupport.nextStartedActivity with the same 20_000 timeout and asserts the result is HomeActivity, with a distinct failure message. This covers the real path from onboarding to the stored flag. I'll rename the test to say it checks both starts.